DownloadAction refers to the HTTP client's certificate pinner, handshake and address through short opaque type names: e7.j_2, e7.q_2 and e7.a_2. Nobody reading the pinning branches can tell what is being cast or passed in. The code should use the proper okhttp3 types so readers can follow it, and so it lines up with the rest of the project, which is moving to those names.

Today the secondary constructor takes an e7.j_2 pinner, a certificate list and a hostname, and passes them on in swapped order so that kind 7 finds the hostname in argument and the list in payload. Kind 7 casts the receiver to e7.j_2 and reads its cleaner from b, which may be null. Kind 8 does the same but applies !!, so a null cleaner throws NullPointerException. It also casts argument to e7.q_2 to get peer certificates through a() and casts payload to e7.a_2 to reach the hostname through i.d. Elsewhere in the project the same types are being renamed: Handshake, Response, Headers, CipherSuite and others. This file has to follow, or its casts will point at types that no longer exist.

I will only change the type names, to okhttp3.CertificatePinner, okhttp3.Handshake and okhttp3.Address. The member accesses b, a(), i.d and l stay exactly as they are. Renaming those members would reach into other classes that need their own review, so I am leaving them alone. The behaviour must not change: kind 7 still tolerates a null cleaner, and kind 8 still throws on it. A test should build a pinner-backed action of each kind and check that the cleaned certificates are the same as before, and that kind 8 still throws NullPointerException when the cleaner is null.